On logout, the push device is unregistered with the raw push type value. Registration, though, sends the mapped code. The server probably fails to match the device, so it keeps receiving pushes after sign-out. Unregistration should send the same push type code that registration uses.

Right now the logout path signs out of Google when loginType is 2, then calls unbindToken and emits EVENT_LOGOUT. unbindToken disposes any pending tokenDisposable and builds a PushTokeMode from deviceToken and the raw pushType field. A comment in logout already notes the problem: registration sends pushTypeParam(), but unregistration sends pushType. So the two requests identify the device differently, and the unbind probably misses whenever pushTypeParam() maps the value to something else.

The simplest fix is to build the unbind payload with pushTypeParam(), the same way registration does, and drop the comment that flagged the mismatch. I still need to check how registration builds its PushTokeMode so both sides truly match. I also need to confirm that pushTypeParam() gives a sensible value when pushType is unset or deviceToken is null at logout. A test should check that the push type unbindPushDevice receives equals the one bindPushDevice sends for every pushType value.